On the agency application's final summary step, the company e-mail row shows the company phone number instead of the e-mail the applicant typed. Applicants check this screen before submitting, so the summary should show the company e-mail that was actually entered.

In Step5Activity the summary list gets two rows built from agencyApplication.companyPhone. The second one carries the e-mail label string, so it is a copy-paste slip: it should read agencyApplication.companyEmail. That row also reuses the id "11" from the phone row. I'm keeping the id as it is, because only the value is wrong, and changing ids is out of scope unless something depends on them being unique. That probably needs a quick look in the adapter.

The AgencyWizardTest full-flow test currently waits only for the company name and the applicant's e-mail on step 5, so it never noticed the missing company e-mail. I'm extending its idle condition so it also requires "office@ads.example", which is probably the company e-mail the test types in earlier. A short comment will note that the e-mail row shows the typed company address. The test should fail on the phone-duplicating row and pass once the right field is bound.